Across these activity classes, method bodies and call sites are cluttered with casts that do nothing, such as an int literal cast to int or a boolean literal cast to boolean. They add noise and hide the plain values. The code should read cleanly with behaviour unchanged.

In Becueeqyl11Activity, onCreate calls computeInt with a double, a boolean and a double, and each argument is cast to the type it already has. computeIntFromText, computeDefaultInt and computeInt each return an int literal wrapped in an (int) cast. None of these casts converts anything. Each literal already has the target type and fits within its range, so the compiler emits the same constant either way. The same pattern runs through the sibling activities, including (boolean) true, (float) on an f literal and (long) on an L literal.

The only real question is whether dropping a cast could change overload resolution or a literal's type. Each computeInt in this class has a single signature, and the literal suffixes and decimal points keep their types. I am removing only identity casts and leaving narrowing ones in place. The discarded call to computeInt stays before setContentView. A test only needs to check that each method still returns the same value and that the activity still inflates its layout.